Toggling the "common" check box on a card's image screen does not reliably add the card to the common group or take it out of it. The toggle should act on the card being shown, so the common group stays correct.

Right now the favorite listener in BizcardImageFavoriteListener passes this.image.bizcard.bizId to addCardToCommonGroup and removeCardFromCommonGroup. The surrounding code now keys cards by contactId: the image screen uses it for updateCardNote, deleteCard and getFieldsForCard, and the edit cleanup task uses it for clearFieldImages. That leaves this listener as a holdout that probably points the group change at the wrong key, or at a field that no longer exists on ContactCard. The fix is to pass bizcard.contactId in both branches. The toast text for each branch and the earlier branch before them stay as they are.

I am not adding a lookup that maps bizId to contactId, because the rest of the code already uses contactId directly. I still need to check that the two database methods expect a contactId. A test should turn the check box on and off, then confirm that the same card shows up in the common group and is then gone from it.